When a person is struck, the weapon they hold falls toward the attacker's facing and is released. This code assumes every weapon is a cudgel, so any other weapon type cannot fall this way. Any held weapon should fall the same way.

In the two hit-reaction paths of Person, a non-null weapon is cast to Cudgel so that falling(hostile.isInverted()) can be called, and then weapon is set to null. The cast is there only because falling is probably defined on Cudgel and not on the weapon field's declared type. A person holding another kind of weapon would throw a cast error at that point. Falling is general weapon behaviour, so I want to move falling up to the declared weapon type, likely its base class, in the other files. Then both call sites use weapon.falling(...) directly. The null check and the release that follows stay the same.

The cudgel attack still needs Cudgel-specific setup through setImageManipulation, so I keep that cast and only tidy it onto one line. I am not changing the field itself to Cudgel, because that would tie Person to one weapon type again. Subclasses that override falling still need a look to make sure their signatures match. A test should hit a person holding a cudgel and one holding a non-cudgel weapon. In both cases the weapon should fall toward the hostile's facing, and the person's weapon should be null afterwards.